PrivacySettings has some expressions written in a roundabout way. The `sEnabled` flag starts from a constant comparison, and the `isDoNotSellSet` result is wrapped in extra parentheses. Both should read plainly with the same behaviour, so the intent is clear at a glance, matching the cleanup in similar classes.

Right now `sEnabled` in PrivacySettings is set to `(1 == 1)`. That is a compile-time constant equal to true, so writing the literal `true` gives the same value and removes the puzzle for readers. In `isDoNotSellSet`, the call to `AppLovinPrivacySettings.isDoNotSellSet((Context)context)` sits inside two pairs of redundant parentheses. I can drop them without touching the guard on `_ۣۤ۠ۢ() > 0` or the `false` fallback. The cast to `Context` has to stay, because the parameter is an `Object`. The method's behaviour is identical.

TextDecoder, ConfigReader and SettingsCodec are getting the same treatment, so their flags become `true`, `false` and `true` to match their old comparisons. I'm keeping this to literal substitution rather than reworking `getConstant` or the odd helper names, whose purpose is unclear. A test only needs to pin `sEnabled` as true and show that `isDoNotSellSet` still returns false whenever the guard value is not positive.